The image adapters for the gallery, grid and goods lists use vague, hard-to-read names such as `iv`, `paramView`, `localMyGridImageView`, `strUrl` and `convertV`. Rename them to clear, conventional names so the adapter code is easier to follow and maintain. Behaviour must not change.

In `GalleryImageAdapter.getView`, when no view can be reused, the code builds a fresh `ImageView` held in a local named `iv`. It sizes it from `CListGalleryView`'s screen width and height, turns off adjust-view-bounds, centers the scale type and assigns it to `convertView`. The short name is the only issue. I'll rename it to `imageView`, which matches the name I'm using in `GridItemAdapter` and `GridImageAdapter`. Those adapters also get `convertView`, `parent`, `item` and `imageUrl` in place of the `param…`/`local…` names. `GoodsAdapter` changes too: `convertV` becomes `itemView` and the misleading `displayMetrics` integer becomes `imageSize`.

This is a pure rename of locals and parameters. No signatures visible to callers change, apart from parameter names, which Java callers don't see. Nothing needs new tests. The points to check are that each renamed parameter still matches the field it is assigned to, and that no shadowing slips in. For example, the `GridItemAdapter` constructor parameter `gridView` must be written as `this.gridView`, which it is. Compiling and a quick look at the lists are enough.